The test screen puts its own Flutter engine into the shared engine cache under "publishCasePageEngine" and never cleans up. Once the screen closes, the app's normal engine under that key is lost, and the test engine keeps running. Closing the screen should give back whatever the cache held before and release the test engine.

Right now initView builds a flutterEngine and calls FlutterEngineCache.getInstance().put("publishCasePageEngine", flutterEngine). That replaces anything the app had already cached under that key. onDestroy only calls super.onDestroy(). So after leaving MainTestActivity, other code that looks up "publishCasePageEngine" probably gets an engine tied to a finished test screen, and that engine is never destroyed. The fix is to record whatever the cache held under that key just before the put, in a field such as replacedEngine. In onDestroy I restore it, or remove the key if nothing was there, then destroy flutterEngine before calling super.

I restore only when the cache still holds this screen's own engine, checked by identity. If something else has put a newer engine under the key in the meantime, I must not overwrite it. Since initView runs again on each new instance, every instance records and restores its own predecessor. A test should check that after destroy the cache holds the earlier engine, or nothing, under the key, and that the test engine has been destroyed.